The EMUI check in ToastUtils.canShowHW uses opaque local names such as "z" and "str", so it is hard to tell what each value means. Give them descriptive names so the method reads clearly, and keep its behaviour exactly as it is.

canShowHW starts with a boolean named z set to false. When RomUtil.isEmui() is true and the version string contains "EmotionUI_", it splits the string on "_" and keeps the second part in a variable named str. If that part is not empty, it parses the text before the first dot as an integer. When that number is at least 8, z becomes true, and the method returns z from inside the "EmotionUI_" branch. Any exception goes to the catch. The logic is fine; only the names hide what it does. I plan to rename z to canShow and str to versionNumber, which fits the wider cleanup that drops names like "te" and "o1" elsewhere.

A plain rename is enough. Restructuring the method, for example returning early or removing the flag, would risk changing how the early return, the catch and the fall-through path interact. The split, the bound of 8 and the exception handling all stay the same. A test should confirm that "EmotionUI_10.0" gives true and "EmotionUI_5.0" gives false on EMUI.